The main screen's reload of the member's info now refreshes the screen when it finishes, which rebuilds the home's menus from the centre's options. Tests that open a bottom-bar tab can therefore see that refresh land after the tap and take it for the tab's own work. The tab helper should only tap once the home has settled from that reload.

Today openMainTab builds MainActivity from the last started intent that names MainActivity. It idles TestServer until the bottom bar shows the tab, then clicks it and returns the tab's fragment. Once the onCreate reload (getAllInfo) gets a real completion callback that updates the UI, the home refreshes a second time. That refresh asks for its ad icons again, so a request to /api/v1/classnote/icon_main can arrive after the tab is tapped. Tests that count requests or check what the tab loaded would then pick up the home's traffic.

I want the wait to cover that second refresh as well. The simplest signal the helper already has is TestServer.sent for the icon endpoint, so I'll also wait until more than one such request has gone out. The first request comes from the initial home and the second from the reload's refresh. This depends on the reload always triggering a second icon request, so if a setup ever suppresses it, idleUntil would wait in vain. The KDoc should say why the helper waits. Existing tab tests should go on passing unchanged, with no stray icon request counted against the tab.